In the home fragment test covering adverts and news, the advert flipper is held in a local variable named `g`. That name says nothing about what it holds, which makes the test harder to follow. It should be renamed so the test reads clearly, with no change in behaviour.

The test `advertsShowAndOpenTheirPageNewsOpensTheArticles` hosts a `HomeFragment` and looks up the `AdapterViewFlipper` by `R.id.slideimageView`. It waits through `Backend.await` until the adapter is set, checks that the count is 2, clicks position 1, and expects a view intent for the second advert's URL. All of that is correct. The only problem is that the flipper is named `g`. The test name promises both adverts and news, so a one-letter local makes it unclear which part of the screen a given assertion is about.

I'll rename it to `adverts` at every use, including inside the await lambda. The variable is never reassigned, so the lambda's capture is unaffected. Renaming the view id or adding a helper would reach beyond this test, and a local rename is enough to say what the flipper is. The assertions and the expected intent stay the same, so the test should pass exactly as before. The rest of the test probably deserves a quick check for other unclear locals.